In the product gallery content, the layout node's setup skips the deactivated-node check that runs between setting the composite key hash and setting the modifier. A node reused after deactivation could be updated unnoticed. The gallery node should run that assertion like other layouts do.

In ProductGalleryContent the node setup applies the measure policy, the resolved composition locals and the composite key hash, then the materialized modifier. Nothing between the key hash and the modifier checks the node's state, so a deactivated node could have its modifier set with no assertion. Other composables such as TimeSlotReservationComposables, ListItemContent3 and FeatureBlockKt get the same fix at that exact point. There, helpers with unclear names like syncKeyHash, updateCompositeKeyHash and updateKeyHash are being swapped for one explicit composer.apply with Unit.INSTANCE, whose lambda calls ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node.

This file had no call at that position at all, so I insert the same apply rather than reusing a helper. That keeps every layout site identical and readable. The order matters: the assertion has to run after the key hash and before setModifier. The code after it, including the ProductUiData cast from state, stays untouched. A test should check that the assertion runs once per node setup in that order and that a normal, active node composes as before.